PageSelectListener still builds against the opaque interface a.o.a.f.f_2 and calls the callback through d.b.a.b_2. The rest of the pager code is moving to the real androidx ViewPager and Kotlin function types. This listener should work against those same types, so the page callback keeps firing.

Right now PageSelectListener implements a.o.a.f.f_2 with two overloaded methods named a and one named b. It stores a b_2 callback and calls callback.a with the boxed position inside b. The names are unclear. Judging by their signatures, the one-int a is the scroll-state hook, the three-argument a is the scroll hook, and b is page selection. MyShowPic now registers this listener through ViewPager.addOnPageChangeListener and passes a kotlin Function1. The neighbouring GlidePageListener and GuidePageListener already move to androidx OnPageChangeListener, so this class has to follow or it will not compile.

I'll map each method to onPageScrollStateChanged, onPageScrolled and onPageSelected, change the field and constructor to Function1, and call invoke. I won't add a null guard, because behaviour should stay as it is: only selection is forwarded, still boxed, and a null callback still throws. A test should check that onPageSelected passes the Integer position to the callback and that scrolling does not call it.